The wallet tests check too little. When a top-up is below the minimum, they confirm the warning appears but not that it states the "100 TL" limit. After the KYC form lifts the limit, the wallet's stored level is never checked. The movements list is checked for amounts only, not for a month label or time. Regressions in these places would go unnoticed, so the tests should cover them.

Right now the top-up check in WalletTest enters "50", presses okButton, and only asks whether the popup holds the bakiye_min_uyarisi text. The KYC flow ends once tckn and meslek are confirmed on the first user record. The movements check waits for the two type labels and the "₺300,00 +" and "₺50,00 -" amounts. None of these would fail if the warning lost its amount, if the wallet record never got a KYC level, or if dates and times in the movement list were formatted wrongly or left out. Since other tests are also starting to check formatted dates such as "02.05.2024 12:00", I want the wallet screens held to the same standard.

I'll tighten the existing assertions rather than write new tests, because the flows already reach the right screens. For the warning I keep the resource-string match and also require some popup text to contain "100 TL", since the amount may sit in a separate view from the message. After the limit is lifted I assert that the first entry in the server's wallets array has kyc equal to 20. This assumes the fake server data holds that value. On the movements screen I add "May 2024" and "18:20" to the texts waited for. These probably depend on the seeded movement data and on the formatter's locale, so both need a look.